The host-side test suite covers setting up cameras, but it does not cover the alarm call at all. In the app, an alarm push arriving from JPush rings in a floating pop-up drawn over other apps, and answering it opens the live view of the terminal that raised the alarm. That path needs a regression test. The test should show that, with alarm calls turned on in settings and overlay drawing allowed, the pop-up shows the push's text and its answer button opens the multi-channel player for the right terminal.

HostJobsTest currently drives flows that start from an activity, such as XMSetDeviceWifiActivity, where a click is followed by idling the main looper. The alarm path begins somewhere else. PushMessageService receives a CustomMessage from the JPush SDK, decides from the extra JSON (sound, terminalID, terminalName, showtype "phone", messageid) and the saved settings whether to ring, and probably starts FloatingWindowService. That service adds a view through the WindowManager rather than opening an activity. No existing test reaches any of this, so a break in how the extra is parsed or how the pop-up is wired would go unnoticed.

I mean to drive it the way the system does. First I turn alarm calls on through SPHelper.savedNotificationCall and allow overlays with ShadowSettings.setCanDrawOverlays(true). Then I build PushMessageService with Robolectric, call onMessage with a CustomMessage filled in as the SDK would, and take the next started service from the application shadow. I build FloatingWindowService with that intent and run startCommand on it. The service is not hand-constructed, because the point is to check that the push service sends the intent the floating service actually reads.

The overlay has no activity, so I search WindowManagerGlobal's view root names for the root that contains tv_answer. If another window is left over from an earlier test, the loop keeps the last match, which should be fine. I also need to check that WindowManagerGlobal resolves in the test classpath.

The test should pin down three things. The pop-up's tv_content must equal the push message. Clicking tv_answer must start PNDVideoPlayMultiChannelActivity. The monitor_item extra must be a MonitorItem whose id is 7, taken from terminalID. Sound playback matters too: TestApp gives ShadowMediaPlayer a media info provider of 3000 ms, so the ringtone can be prepared without failing. The interactive host in Start is also affected. It now records the overlay settings intent and routes the user's allow or deny to ShadowSettings.setCanDrawOverlays. It publishes the running task list to the ActivityManager shadow, probably because the push code checks whether the app is in the foreground. This test does not depend on those pieces, but they keep the host's behaviour consistent with it.